The exercise filter screen's code is hard to read because of its terse local names. In the equipment checkbox handler the tag is cast into a variable called `e`. In the method that builds the filter options, the exercise list is also `e`, the loop variable is `d`, and the catalog entry is `di`. Because `e` means two different things in one file, anyone reviewing the filter logic has to decode it first. I'd like the local names to say plainly what they hold. Filtering behaviour, option order and de-duplication should stay exactly as they are.

The equipment row's checkbox listener reads the Equipment from the box's tag. When the box is checked it adds that Equipment to `App.exercises.equipmentFilters` unless it is already there. When the box is unchecked it removes it if present. Further down, the screen picks a list of exercises from the "filter_type" extra. `filterAllExercises` gives `getExercises(false)`, and any other value, null included, gives `getCatalogPlaceholders(false)`. The code then walks that list. It skips entries whose static id is 0 and looks the rest up in `ExerciseCatalog.exercises`. From each entry it collects non-null primary, secondary and tertiary muscles into `bodyPartsFilter`, and primary and secondary equipment into `equipmentFilter`. Both collections are kept in first-seen order without duplicates.

The logic is fine. The trouble is the names. `e` is an Equipment in the listener and a `List<Exercise>` in the setup code, `d` is one exercise, and `di` is its `ExerciseInfo`. A reader has to track types by hand to follow a long block of null checks and contains-before-add pairs. It gets harder because `equipmentFilter`, a local list, sits right beside `App.exercises.equipmentFilters`, the shared state.

So I'm renaming and nothing more. The listener's variable becomes `equipment`, the list becomes `exercises`, the loop variable `exercise`, and the catalog entry `info`. I looked at whether to fold the five repeated null/contains/add checks into a helper, since the repetition invites it. I'm not doing that here. A helper would change the shape of the code, and this pass is meant to change nothing that can behave differently, so review stays trivial. The same goes for the anonymous listener class and the tab indentation. I'm leaving both alone to keep the change narrow.

I need to make sure the new names don't shadow anything. `exercises` as a local could be confused with `App.exercises` or `ExerciseCatalog.exercises`, but both are always written with their qualifier, so the local name doesn't collide. `equipment` inside the listener is new within that inner class. I still need to confirm that no field named `equipment` or `info` in the activity or the holder is referenced in those scopes, where the local would now take over. The comments about static id 0 and first-seen ordering stay as they are, because they describe behaviour that isn't changing.

The same readability sweep reaches other screens, and those changes follow the same rule of renames only. `AppUtils.setMenuItemEnabled` gets `item` and `enabled`, and `setButtonEnabled` gets `enabled`. `CategoriesActivity` drops `intent1`, and `CategoryActivity` renames its parameter to `linkId`. `ExerciseInfoActivity` renames `name` to `description` and drops the redundant `rr` copy of `frameCount`. `GraphActivity` renames `bestOfSession` to `strengthBased`, `measureReps` to `measureWeight`, and `sessionId` to `sessionDate`. It also corrects a comment that pointed at the wrong method name. One comment in `SessionActivity` gets the same kind of correction.

There's nothing new to test, but a check should fix the current behaviour in place. Given catalog entries that share a muscle or have null secondary or tertiary fields, the built body-part and equipment lists should come out in the same order, with no duplicates and no nulls. Exercises with static id 0 should still contribute nothing. Checking and unchecking an equipment box should add it to and remove it from `equipmentFilters` only once, and should set RESULT_OK.